During login, the app shows the raw server response in a toast and writes it to the log. That response includes the user token, so the token ends up on screen and in the log.

When the server returns something that is not JSON, such as an HTML error page from a gateway, the registration screen can stay stuck with its send button hidden, and verification does not clearly report failure.

Wanted:
- The token never appears in toasts or logs.
- A malformed registration response shows "Invalid response" and brings the send button back.
- A malformed verification response ends in the login-failure callback.

Right now `onTaskfinished1` concatenates the response string `s` into its first toast and into several `DisplayLogI`/`DisplayLogD` calls. One of them logs the whole `jObject`. A successful registration response carries the token under `TK`, so the token reaches both the toast and the log. Masking just `TK` would be fragile. I'd rather keep the fixed message prefixes and stop appending the payload at all. That keeps the trace of which branch ran without leaking anything.

The second problem is `new JSONObject(s)` throwing on a non-JSON body like an HTML 502 page. The exception lands in the outer catch. As far as I can tell, that catch does nothing the user can see, so the login screen keeps its send button hidden. I'd handle this in that catch rather than pre-validating the body, because any parse failure should lead to the same outcome. When the method is `registration_Request` and a listener exists, it should probably show "Invalid response" and restore the send button. For `verification_Request` it should probably route to the verification failure path, so the host gets `onLoginFailure`. I still need to check exactly which listener handles each case.

In the flow test, after a successful send I want to check three things: the token is non-empty, the latest toast doesn't contain it, and no `ShadowLog` entry contains it. For registration, I hide the send button before each simulated response. That way the test proves the button comes back both for the `CD` "01" case and for the HTML body, and that the HTML body yields "Invalid response". For verification, feeding the same HTML body should leave the host's result as "onLoginFailure".